The restaurant details screen's JSON parsing code casts values that already have the right type. The latitude and longitude reads are cast to double, and each image URL read from the two image arrays is cast to String. These casts add nothing and trigger redundant-cast lint warnings. They also make the parsing block harder to read. I want this code cleaned up so that it reads plainly and behaves exactly as before.

In the response handler of RestaurantInformation, latitude and longitude come from jsonObject.getDouble, which already returns a primitive double. The image URLs come from getString on contentArray and contentArray2, which already returns a String. Each of these results is still wrapped in an explicit cast. Nothing changes at runtime because of the casts, but they are noise. They also suggest to a reader that these accessors return some looser type. The fix is just to drop the casts. I considered switching to optDouble or optString at the same time, but that would change behaviour for missing keys: getDouble and getString throw, while the opt variants fall back to defaults. That is not what this cleanup is about, so I leave the accessor choice alone.

The branching stays as it is. The branches cover both arrays present, only one present, or neither, and the interleaving loop guards with contentArray2.length() > i. Any leftover-element handling afterwards is also unchanged. Because the compiled result should be identical, no other code needs to change. Any existing test that loads a restaurant with both image arrays of unequal length should still produce the same imageslist order. The same goes for tests checking the parsed coordinates, and those are what I'd rely on to confirm nothing shifted.